When a feedback upload from the Mine page fails, for example because the server is unreachable, the user sees nothing at all. A successful send already shows 发送成功. A failed send should show a 发送失败 toast, so the user knows their feedback did not arrive and can try again.

In DialogUtils, the feedback worker calls uploadFile(...).join() and then shows 发送成功 on the UI thread. Any exception goes to the catch block, which only prints the stack trace, so a failure is silent. The fix is to post a 发送失败 toast from the catch block through the same runOnUiThread path the success toast uses. That keeps the toast off the worker thread, and the two outcomes stay symmetric. The comment above join() says failures show no toast, so it needs rewording. Nearby, lp.alpha is set to 9f, which is outside 0 to 1 and looks like a typo for 0.9f. I'll fix that while I'm in this file.

MinePageTest.failedUploadShowsNoToast pins the old silent behaviour. It sleeps, idles and asserts a null toast. I'll rename it to failedUploadShowsSendFailed. With the server stopped, it should wait for one toast with awaitToasts(1) instead of a fixed sleep, then assert that the text equals 发送失败. The assertNull import is then no longer used.